The notification-building code in CallbackDispatcher, for both the ongoing "app is protecting your device" notification and its channel-based variant, is full of bare numbers and strings: flag bits, a priority value, API-level checks, a category string and a system service name. Readers have to remember what 2, 8, 16, 24, 26, "service" and "notification" mean, which makes the code hard to review and easy to get wrong when edited. Please make these values self-describing using the platform's named equivalents. The notifications must look and behave exactly as they do today.

Both the `case 16` branch and the default branch build a foreground-style notification through `NotificationBuilder`. Each calls `setFlag` three times, with 2 off, 8 on and 16 off. Each sets `category` to the literal "service" and, in some cases, `priority` to 2. The default branch compares `Build.VERSION.SDK_INT` against 26 before creating a channel and gets the `NotificationManager` with `getSystemService("notification")`. The `case 16` branch compares against 24 before setting priority. None of these values is wrong. They are simply opaque, and the same opaque sequence is repeated in two places.

Each literal matches an existing Android constant. 2, 8 and 16 are the bit values of `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. A priority of 2 is `Notification.PRIORITY_MAX`. "service" is `Notification.CATEGORY_SERVICE`. "notification" is `Context.NOTIFICATION_SERVICE`. API levels 24 and 26 are `Build.VERSION_CODES.N` and `O`. All of these are compile-time constants, so swapping them in changes nothing at runtime. I prefer them over private constants in this class or over folding the three `setFlag` calls into a helper. The framework names are what anyone familiar with Android will recognise, and a helper would be a structural change beyond what is being asked. The two branches still differ: one takes the icon from `iconContext` and the other from `VpnStatusMonitor.context`, and one sets priority only from API 24. Merging them would hide that difference, so I keep the two sequences separate and side by side.

The main thing to get right is that every replacement has exactly the old value. Reading `setFlag(2, false)` as FLAG_ONGOING_EVENT is the meaningful part of the change: the notification is explicitly not ongoing, alerts only once, and is not auto-cancelled. The constant names state that intent, where the numbers hid it. Because `setFlag` takes the bit and a boolean, I pass the constants directly and do not combine them. The version checks keep the same comparison operator, `>=`, so the boundaries stay at 24 and 26. The behaviour described in the existing comments (priority set only from N in one branch, an empty builder below O) is not touched by this change. If any of it needs fixing, that is separate work.

Beyond this file, I still need to check that `android.app.Notification` and `android.content.Context` are imported, since `Context` is already used as a type here and `NotificationChannel` and `NotificationManager` already appear. `PRIORITY_MAX` is deprecated in newer SDKs, so it may produce a deprecation warning, but the value `priority` receives is the same.

A test should build the notification from both paths and assert that the resulting flags have the ongoing and auto-cancel bits clear and the only-alert-once bit set. It should also check that `category` equals "service" and that the priority is 2 where it was set before. On API 26 and above, it should check that the channel is registered with the notification manager before the builder is returned. Running it against the code as it is now and again afterwards confirms the values did not change.